The OTDR open path still builds the old device wrapper. The open-device class has been renamed and moved into another package, so this open helper no longer matches it. It needs to return and build the renamed type, so that callers who get a device from here share one type with the rest of the app.

Right now openOtdr opens the USB connection and claims interface 2, which it requires. It claims interfaces 0 and 1 best-effort, then wraps the connection and the handle from Native.open in an OtdrDevice. If anything throws, it closes the connection. That class is being renamed to NativeDevice and moved into the unnamed package. Its module name becomes a public config field. Other code, the power-meter polling and the VFL action, now takes NativeDevice. So this file must import unnamed.NativeDevice, declare that as the return type, and construct it in place of OtdrDevice. Nothing else in the function needs to move.

The new worker-thread connect runnable repeats this same open logic inline. I could fold the two together, but that is a separate concern, and I keep this change to renaming the type. Behaviour should not change. A test should pin down three things: a successful open returns a NativeDevice whose handle is the one from Native.open; the connection still gets closed when the claim or Native.open fails; and OTDR_VID and OTDR_PID still match the values the detach receiver checks.